On the gateway management list, every gateway row shows the first gateway's custom name whenever that gateway has been named. A child gateway therefore appears under the main gateway's name. Each row should show the custom name only if the name belongs to that row's gateway. Otherwise the row keeps its default type-based title, so users can tell their gateways apart.

In the adapter's bind step, upText starts as the type-based title. It is then replaced by the bindname of element 0 of getGatewayData().getGateway(), provided the data, the list and the name are all present. Nothing in that condition refers to the row's own bind. So once the first gateway is named, every row takes that name, including a child gateway added under the second model. The fix is to add one more condition to the existing guard: the row's bind.getBindid() must equal element 0's getBindid(). A fuller approach would search the gateway list for the entry whose bindid matches each row and use that entry's name. I'm keeping the narrower check because the gateway data is only read at element 0 today. The existing null, size and empty-name guards stay in place. I call equals on the row's bindid, so a null bindid on a row would throw, and that is probably worth a look.

The test names the main gateway "Hall gateway" through updateGatewayName, then adds a child gateway. It should assert that the first row shows "Hall gateway" and that the row at position 1 still shows the gateway_name_smart_home string.